When a call rings and the sound switch is on, a caller can be refused by saying "挂断". Nothing currently checks that this voice path really ends the call, leaves it unanswered, and tells the user "电话已挂断". That confirmation matters because the user is not looking at the screen.

The service under test is IncomingCallReceiver.CallService. It is started from a ring intent and, with "sound_switch" enabled, listens through AitalkRecognizer for spoken commands. The existing tests check the ring setup and the switch-off case, where ring() returns null and the ringer stays on. No test covers the refusal word, so a regression in hang-up handling or in the spoken reply would go unnoticed. I am adding a test in PhoneServicesTest. It turns the switch on, feeds "挂断" to the recognizer, and starts the service.

Recognition and speech probably run partly off the main looper. So I poll: I idle the main looper in 50 ms steps and sleep 20 ms between steps, up to 600 times, and stop early once spoken("电话已挂断") is true. A single idle could race. The assertions check that PhoneLine.get().wasEnded() is true, that wasAnswered() is false so a refusal is never treated as pickup, and that the announcement was spoken. It still needs a look whether the recognizer's queued words persist into later tests.